Avatar images in the user info screen load from a host written out by hand. The QR-card header image comes from the same place. Other screens load images the same way, each with its own hard-coded host. When the app targets a different server, these images still point at the old address. They should come from whatever server the app is configured to use.

In UserInfoActivity, two spots build an image URL by joining a fixed host string with the avatar path. The first is the head passed along when btnToQR is clicked. The second is the Glide load into ivHead after the user info comes back. Neither follows the server the network layer talks to. Switching environments therefore leaves avatars broken or pointing at the wrong place. The same pattern, with one of several different literals, appears across adapters and fragments. These include ExpertListAdapter, MineFragment, FileAdapter, ReportAdapter, ConsultListAdapter and both SingleCommentFragment classes. All of them need the same fix.

RetrofitFactory already knows the base address, so I'll prefix with RetrofitFactory.serverUrl rather than add a separate image-host setting that could drift out of sync. The fixed literals all end in a slash. I still need to check that serverUrl also ends with one, since the avatar paths are appended directly. The blank-avatar guards stay as they are, so an empty avatar still gives an empty head string and skips the Glide load. A test should check that a relative avatar path resolves to serverUrl plus the path, and that a blank avatar yields an empty string.